Two problems show up on the equipment list screen. First, tapping an item sometimes does nothing: the extra behaviour that schedules an insert for the tapped Equip is not triggered, probably after the list layout is rebuilt (for example when the product or filter changes). Second, when a search type has a matching tip, the announcement text is filled in but the tips banner can stay hidden, so users never see it. Item taps should always trigger the extra behaviour, and the tips banner should appear whenever a tip exists for the current search type.

Today the extra item click listener is attached in the setup code that registers the BikeHelper observers, right after the "key_event_refresh_equip_list" observer. Separately, the code that builds the list creates a fresh EquipListLayoutWithOrderHeader from buildRequestArgs(), act, showFilterBar, isMoneyEntrance and currentProduct, then assigns it to listLayout. If that build code runs again after setup, probably when the product or search type changes, the new instance never gets the listener. The old instance had it, but it is no longer in use. That explains why taps stop calling bikeListener.scheduleInsert. It may also happen in the first run, depending on whether listLayout already exists when the observers are set up. I still need to check the call order.

The fix is to attach the listener where the instance is created, right after updateApkDownloadBar and before setSearchType. That way every layout gets it. I could re-attach it from each place that rebuilds the layout, but tying it to construction keeps it from going missing again. I will keep the listener body as it is, including the Thunder hook, the ThunderUtil calls with id 12445, and the instanceof Equip check. Only where it lives changes. It reads bikeListener lazily on each click, so moving it earlier does not change what it sees. I should confirm bikeListener is set by the time a click can happen.

The tip problem is in the code that looks up findSearchTypeTip(searchType). When an Advertise is found, it sets tv_announcement and sets up the click and arrow, but it never makes layout_prepare_tips visible. If the banner was hidden earlier, for example for a search type without a tip, it stays hidden. I will set it to VISIBLE when advertise is non-null, before the url branch. I still need to check that some path hides it when advertise is null, so a stale tip does not stick around after switching.

Tests should cover three cases. After the list layout is rebuilt, tapping an Equip item still calls scheduleInsert with the right position and Equip, and tapping a non-Equip item does not. Going from a search type without a tip to one with a tip shows layout_prepare_tips. When the tip has no url, the arrow is gone and the banner has no click listener.